The service tasks reach into the Bookmark model to work out where an article's cached files live on disk, and they read highlight ids through the clumsy getApiHighlightId name. The cache layout should have one owner outside the model, so every task that writes, reads or deletes cached article content resolves the same directory. Highlight ids should use the shorter id accessor that the rest of the sync code now uses.

In this task, bookmark deletion parses each id with Long.parseLong and asks Bookmark.getBookmarkDirectory(mCacheDir, bookmarkId) for the folder to empty. Because File.delete will not remove a non-empty directory, the files are deleted before the folder. The highlight branch deletes rows by "api_id = " plus getApiHighlightId() before inserting, which makes it a replace, and it appends the same id to addedHighlights. That string is never read. I am moving the cache path helpers out of the model into ArticleFiles in app.cache, and Highlight's id accessor is becoming getApiId, so this file has to follow both renames. I keep the delete-then-insert step, the order of deletion and the null check on listFiles exactly as they are.

I could leave thin forwarding methods on Bookmark, but that keeps the model tied to file layout. Switching every caller is cleaner. The download, folder and list tasks make the same swap, and any remaining callers of the old names still need a look. A test should check that ArticleFiles.getChildDir returns the same path the old helper did, so that existing caches are still found and deleted.